When an SD card is put in while the app is in use, the saved albums can be lost, including the default "Art Samples" album. Albums should survive the card appearing, at first without and then with its DCIM folder, and new albums made afterwards must be kept too.

AppPreferences is created repeatedly. The test does this with new AppPreferences(app.get()), and it probably re-checks storage locations each time. A card at /storage/extSdCard that appears after the first start is probably seen as a new storage setup. That seems to rebuild or clear the stored album list, so "Art Samples" disappears. The DCIM folder arriving later is a second transition that can hit the same path. The fix itself belongs in the preferences or storage code, which still needs a look. This file only pins the behaviour.

The test starts the app, creates the card directory, and constructs AppPreferences. Then it adds DCIM and constructs AppPreferences again, so both transitions are covered. After that it checks with storedAlbum that "Art Samples" is still stored. It then calls insertNewAlbum("Trip", ...) and checks that "Trip" persists. The card directories must be removed in a finally block so other tests don't see a card. The assertTrue on mkdirs also guards against a leftover card from an earlier run.